The picker activity and several other screens call RecyclerView adapter methods by short, meaningless names: `z(true)` to turn on stable ids, `k()` to refresh after a data change, and elsewhere `l(...)`, `n(...)` and `o(...)`. Readers cannot tell what these calls do without tracing them. They also tie the code to whatever those short names happen to map to. I want the picker, menu, album and photo-selection screens to call the standard, self-describing RecyclerView adapter API, so the code reads clearly and keeps the same behaviour: stable ids on the picked-image strip, and full refreshes where they happen today.

Right now the picker activity builds `selectedAdapter` over `selectedImages` and calls `z(true)` on it before attaching it to `selectedRecycler`. Then, after each add, remove or clear on `selectedImages`, it calls `k()`. From where these calls sit, `z(true)` probably means enabling stable ids and `k()` probably means a full data-set-changed notification. Each call follows a list mutation and comes before the count text is updated. The other screens follow the same pattern, with `chooseAdapter.k()`, `adapter.k()`, `MagicItemAdapter.this.l(position)`, and the `o`/`n` pair in the album delete path. Those look like item-changed, item-removed and item-range-changed.

The fix I want is the smallest one. Each opaque call becomes its named equivalent: `setHasStableIds(true)`, `notifyDataSetChanged()`, `notifyItemChanged`, `notifyItemRemoved` and `notifyItemRangeChanged`. I am not moving the picker to fine-grained notifications or DiffUtil, even though the add and remove paths know the exact position. That would change animation and timing behaviour, and the goal here is readability with the same semantics. Keeping `notifyDataSetChanged()` also leaves the `smoothScrollToPosition(selectedImages.size() - 1)` calls working as they do now.

One thing I need to check is that the named methods actually resolve on these adapters. `MagicAlbumAdapter` still extends `RecyclerView.g<RecyclerView.d0>`. If that base type does not expose the standard names, the build fails, and the base type or the adapter class declarations may need attention too. I also need to confirm `PickedImageAdapter` really overrides `getItemId`, because stable ids without a proper id would misbehave. Calling `setHasStableIds` before `setAdapter`, as the code already does, avoids the exception raised once observers are attached.

Since behaviour should be identical, a test should confirm that the picked-image strip updates after a select, a deselect, a removal from the strip and a clear-all. It should also check that the count text matches `selectedImages.size()` each time, and that the adapter reports `hasStableIds()` as true. For the album delete path, it should verify that removing an item leaves later positions correct.